The "initMsc" call on the speech_method channel replies from a background worker thread. Flutter expects method channel replies on the platform (main) thread, so the reply can fail or misbehave. The reply should arrive from the main thread, and still only after initialization finishes.

Right now the "initMsc" handler starts a `thread { }`. That thread reads "appid", runs `initMsc(appid)` and then calls `result.success("Init msc")` on the same worker thread. I want to keep the worker thread, because `initMsc` is slow and should not block the UI, and the reply should still come only after `createUtility` returns. Only the reply call has to move. Wrapping it in `runOnUiThread` posts it to the main looper once init completes. That is simpler than setting up a Handler by hand, and it keeps the ordering. A missing appid still throws inside the thread before any reply. That is a separate problem, and this change leaves it alone.

Because the reply is now posted to the main looper, tests under Robolectric have to drain that looper before the reply is delivered. The test helper's `invokeMethod` therefore needs a hook that idles the main looper, and so does the example driver, probably through a new parameter on that messenger. A test should check that "Init msc" is returned only after init finishes and that the reply is delivered on the main thread.